The films screen's response listener does not plug into the project's Volley and Gson setup. It implements unclear single-letter callback interfaces, parses JSON through an unclear helper, and imports AppData from a package the sibling listeners no longer use. It also mixes an unrelated track-selection callback into the same class, so the chosen constructor silently decides what its fields mean, and a mismatch throws ClassCastException. The films listener should be an ordinary Volley response listener that parses with Gson and reads shared state from the same AppData as the other screens, with only films behaviour left in it.

Today the class implements two interfaces, h1.p_2.b_2 and a track-selection callback. It has two constructors that fill owner and categoryId with different types. a() casts owner to FilmsActivity and categoryId to String. It appends a closing bracket when the response lacks one, parses through new j6.j_2().c(...) using the type held in FilmsListPresenter(activity).b, stores the result in AppData.films and calls setupFilms with the replace flag. b() casts owner to a track-selection type and builds a track list. The two halves share nothing but fields, so each works with only one of the constructors.

The series, settings and playlist listeners are moving to Response.Listener with onResponse, Gson.fromJson, a getType() on their type tokens, and utils.AppData. This class has to follow so it can still be registered with the same requests and share the same AppData. I'll rename a() to onResponse, build the list with new Gson().fromJson and FilmsListPresenter's getType(), and switch the import to utils.AppData. The films logic stays as it is: the bracket fix-up, the films size log and the setupFilms call with replaceFlag.

For the track-selection half, I could split it into its own class, but nothing appears to construct the listener through that constructor. That still needs a look across the project before I rely on it. I'll comment out b() and the second constructor rather than delete them, so they are easy to bring back if something does turn up. With only the FilmsActivity constructor left, the ClassCastException case goes away, and the class comment should say what the class now does.

Other work goes with this. FilmsListPresenter has to expose getType(). AppData has to live in the utils package and still hold a films field. Every place that builds a films request must pass this listener where Volley expects a Response.Listener. A test should feed onResponse a JSON array with its closing bracket missing and check that AppData.films is filled and that setupFilms receives the same replace flag.